The native ad binder does not build against the view binding classes for the two native ad layouts. It refers to fields such as headlineView, bodyView, ctaView, iconView, mediaView and nativeAdView, but the bindings name each view after its layout id: adHeadline, adBody, adCallToAction, adIcon, adMedia, adView and so on. Because of this mismatch the ad code, and so the app, cannot compile. The binder should fill in and attach the medium and small native ads through the bindings' real field names. What it does at runtime should stay the same.

The binder fills a native ad into one of two layouts. The medium branch sets the media content and headline, then passes each optional asset through ResourceUtils.bindOptional, with a flag for whether the ad supplies it. The assets are body, call to action, icon, price, store, star rating and advertiser. It then hands the media view and the asset views to the NativeAdView, clears adLayout and adds the ad view to it. The small branch does the same with fewer assets and no media view. Every binding access goes through names like mediumAdBinding.headlineView, ctaView, starRatingView and nativeAdView.

The bindings expose different names. The medium one, probably AdBinding, has adAdvertiser, adBody, adCallToAction, adHeadline, adIcon, adMedia, adPrice, adStars, adStore and adView, and its root is the NativeAdView. The small one, probably NativeAdBodyLayoutBinding, has only adAdvertiser, adBody, adCallToAction, adHeadline, adIcon and adView. These names come from the layout ids (ad_headline, ad_call_to_action, ad_stars and so on), so the binder is the side that is out of step, and none of its field references resolve.

I could rename the binding fields to match the binder, but that means going against the layout ids, and that convention is what keeps the binding classes predictable. I could also add aliasing properties, but that leaves two names for every view. So I will change the binder to use the binding names directly. The mapping is one-to-one: headlineView becomes adHeadline, bodyView becomes adBody, ctaView becomes adCallToAction, iconView becomes adIcon, advertiserView becomes adAdvertiser, mediaView becomes adMedia, priceView becomes adPrice, storeView becomes adStore, starRatingView becomes adStars, and nativeAdView becomes adView. The NativeAdView's own property setters, such as callToActionView, iconView, headlineView, starRatingView and bodyView, are API members of NativeAdView and keep their names. Only the values on the right-hand side change.

The order of calls stays exactly as it is. In the medium branch that means setMediaView before setNativeAd, in both branches the ad is set before the asset views are assigned, and the container is cleared before the view is added. I will not move anything while renaming, because the comments record these orderings on purpose. The small branch can never run, since it compares two unequal literals, but it is still compiled. It must therefore reference only fields that NativeAdBodyLayoutBinding actually has. It does not touch a media view or star rating, so the smaller field set is enough.

Other code probably needs the same treatment. The helper actions passed to bindOptional, such as NativeBodyBinder, SmallCallToActionAction, SmallIconAction, SmallAdvertiserAction, MediumBodyAction, MediumCallToActionAction, MediumIconAction, PriceAction, StoreAction, StarRatingSetter and AdvertiserBinder, each receive the binding and most likely read views off it with the old names. I still need to check each of them. AdManager is also changing: it now imports both binding classes, moves to appPreference.getAdRule(), and takes a nullable loadingDialog that gets dismissed on the fallback path. I should confirm that it builds the bindings it passes to this binder.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate AdBinding, run the medium branch with a stubbed NativeAd, and assert three things. First, adView.headlineView, callToActionView, iconView, starRatingView and bodyView are the same instances as adHeadline, adCallToAction, adIcon, adStars and adBody. Second, adLayout ends up with exactly one child, adView. Third, binding twice in a row still leaves one child. A test that inflates NativeAdBodyLayoutBinding would confirm that its fields resolve, even though the branch that uses it is never taken.